The repay amount listener, like several other files across modules, refers to resources as R$string instead of through the module's generated R class, which probably keeps the modules from compiling. The references should resolve normally so the over-limit repayment toast still shows.

RepayKeyListener imports com.huawei.ethiopia.finance.R$string and uses it when the entered value exceeds dialog.totalDue. In that case it shows a long toast built from sorry_the_request_amount_shoud_not_exceed_s_etb, formatted with totalAmount, and returns so the dialog stays open. The R$string form is unclear. The resource classes are nested inside R, so the import probably names no top-level type that javac can find. I'll import com.huawei.ethiopia.finance.R and write R.string instead of inventing wrapper classes or aliases. This leaves the condition, the toast length and the format argument as they are.

The same pattern turns up elsewhere, with R$string, R$layout and R$id in the allmodules, transfer, checkout and finance packages. Those files need the same treatment, and any remaining R$ references still need a sweep. A test should check that the module compiles and that an amount above totalDue gives the formatted toast and keeps the dialog open.